The audio player dialog's back-key listener is hard to read. It compares the key code to a bare 4 that only a comment explains. It declares a mode variable that is never used and null-checks the owner for no clear reason. Clean it up so the intent is obvious, keeping the same behaviour.

Right now BackKeyListener.onKey reads AudioListFragment.DEFAULT_MODE into a local that nothing uses. It calls Objects.requireNonNull on owner, and then checks whether the parameter named i equals 4, with a comment saying that means the back key. When it matches, it dismisses the dialog, which also fires the fragment's DismissHandler, so the player gets reset. I'll rename the parameter to keyCode and compare against KeyEvent.KEYCODE_BACK, whose value is 4, so the condition stays the same. Then I'll drop the unused mode local and the requireNonNull call, and with it the java.util.Objects import.

One edge to weigh: requireNonNull would have thrown on every key event if owner were null. Removing it only matters if something relies on that failure, which seems unlikely. It's probably worth a quick look at how owner is set in the constructor. The dismiss path and the rest of the method stay untouched. A test should pin that KEYCODE_BACK dismisses the dialog and that other key codes do not.